The edit/publish demand screen crashes in two situations. First, typing a partial number into the price or stock field, such as a lone ".", crashes it while it tries to work out the total. Second, when loading a demand or deleting one of its photos fails, the response carries no demand and the screen still tries to fill the form from it. In both cases the screen should stay usable. A partial number should leave the total as it is, the same as an empty field does. A failed load or delete should leave the form untouched so the user keeps what they entered.

Two TextWatchers in the activity keep the total in step with the other fields. One is attached to the price field and one to the stock field. Each reads both fields, trims them, and checks that the edited text and both strings are non-empty. If they are, it calls Float.valueOf on each, multiplies the two, and writes String.valueOf of the result into mProductTotalPrice. The only guard is the length check. A field that holds "." passes it, and Float.valueOf then throws NumberFormatException out of afterTextChanged, which takes the activity down. A user who starts typing ".5" hits this on the first keystroke.

The simplest fix that keeps the current behaviour is to wrap the parse and multiply in a try/catch for NumberFormatException and do nothing in the catch. The existing comment already says that when a field is empty, the previous total stays on screen. Treating an unparsable string the same way means adding no new rule. I thought about checking the strings up front with a regex or a "digits only" test. That would mean guessing exactly which forms Float.valueOf accepts, and the parser already knows. Clearing the total on bad input would be another option, but it would be inconsistent with the empty-field case. I apply the same catch in both watchers, because either field can hold the partial number.

The second crash is in the response handler. For EcapiDemandViewApi and EcapiDemandPhotoDeleteApi it assigns response.demand to mDemand, reads mDemand.cat_id, and calls setData. A failed call probably gives a response whose demand is null, so the cat_id read throws. I guard both branches on response.demand being non-null, and I only assign mDemand and mCategoryId and call setData inside that guard. That way a failure leaves the fields and any earlier mDemand as they were. This matters because setData overwrites every field from the server copy and would otherwise discard unsaved edits. I am not adding a toast here. What the server reports on failure, and whether something upstream already shows it, still needs a look. The publish branch already handles error_code separately, so I leave it alone.

Some comments need wording changes to stay true. The doc on mDemand says it stays null until the first view response arrives. After this change, a response on its own does not set mDemand, only one that actually brings a demand, so I reword it. The setData doc mentions form fields being replaced each time a response "arrives", and that should say "brings the demand" for the same reason. The price watcher's comment should say "non-empty numbers" rather than just "non-empty".

Edge cases: a field holding only "." parses to nothing and the total stays put. A stock of "4" with a price of "." leaves the total empty in publish mode, since nothing has computed a total yet. When the price becomes "12.5", the total updates to "50.0", with the trailing ".0" coming from float formatting as the existing comment notes. Inputs like "1e3", which Float.valueOf does accept, keep parsing as before.

The test should open the publish screen as a signed-in buyer. It types "4" into stock and "." into price and asserts that the total text is still "". It then types "12.5" into price and asserts "50.0". That pins down both the no-crash path and that normal recomputation still works afterwards. A test for the null-demand guard would need a failing view or delete response. Whether the test harness can produce one is something I still need to check.